Two failures leave the app stuck today. When the user leaves Home or the dashboard before the account or dashboard request has been answered, and then comes back, the loading dialog stays up and the data never arrives. When the server sends a reply that does not fit the expected response, sign-in, account setup and the dashboard do not treat it as a failure. The user is stuck or sees a broken screen instead of an error. We want returning to a screen to fetch its data again. We want an unreadable reply shown as an error: a message on sign-in, and the network error screen from Home and the dashboard.

Home builds its ReportsRequest as a local inside the account setup method, and onStop cancels the queue's pending requests. If the user stops the screen before the reply comes in, the request is lost and the progress dialog stays up. Nothing resends it after onRestart. I plan to keep the request in a field. In onRestart, an open dialog means the request was cancelled before its reply, so I call setUserAccount again with the saved request. FullDashboard gets the same handling: dismiss the dialog and call refreshPage. In onDestroy I also stop the queue so its threads don't outlive the screen. The gson parse in both screens swallows its exception and carries on as if nothing went wrong. There I dismiss the dialog, start NetworkError, finish and return, which matches how a failed request is handled. The sign-in page and the report screens probably need a similar change to show the unreadable-reply toast. I still need to look at those.

For tests, I hold the backend's monitor so the reply can't arrive, then stop and restart Home. The account must then get stored, and the dialog must be closed. I also swap the backend for a server that answers every request with a body that doesn't fit. Sign-in must show the UNREADABLE toast without finishing or storing the email. Home and FullDashboard must both move on to NetworkError.